The config loader copies the backend response into the app's config model under field names the model and the splash-side code that stores the config no longer use. Older settings (rating prompt, banner/interstitial toggles, maintenance, VPN server and the like) are still copied. The current values never arrive: connection limits, connect and disconnect delays, ping and auto-connect options, DNS and smart-server options, ad-by-VPN flags, and the per-unit ad IDs with their Iran-only flags. The loader should hand every current response field to the model under the name the rest of the app stores, so backend changes take effect.

Right now fetchConfig builds a ConfigSettings, an AdConfig, an AppSettings, an UpdateInfo and finally a ConfigBundle, copying each response field by hand. As the comment says, every field needs its own line. Those lines still target an older shape. On ConfigSettings they set id, telegram, showRate, showBanner, hideAds and so on. On AdConfig they set appKey, intConEnabled, banner1Clickable and IDApp. On UpdateInfo they set updateVersion and required. On the bundle they set app and update. The model classes now declare telegramAddress, autoConnect, connectDelay, delaySmart, smartServer, loadAdsByVpnInIran, appOpenAdUnit, bannerNative2InIran, appVersion, forceUpdate, and on the bundle appSettings and updateInfo. ConfigApplier reads those names when it writes AppPreferences. So the loader probably no longer compiles against the models. Either way, none of the renamed settings reach the stored preferences.

The cause is plain drift: the models and the applier moved to the new vocabulary and this mapping didn't. The AppPreferences import also still points at the old preferences package, while ConfigApplier uses prefs. I'll fix that import too.

I'm keeping the explicit field-by-field copy. The alternatives are handing the Gson entities straight to ConfigApplier, or renaming the model fields to match the wire names. The first ties stored state to the response format. The second would spread names like afbvpn, afbvpnfor and clickToContinue through the app. The explicit copy is also what makes this drift show up at compile time. Some pairs don't share a name, so I have to map them by meaning. UserConnectionLimit goes to userConnectionLimit; the capitalised source name is unusual, but it is what appData exposes. afbvpn, afbvpnir and afbvpnfor go to loadAdsByVpn, loadAdsByVpnInIran and loadAdsByVpnForeign. disconnectDelay goes to disConnectDelay, autoConnectHandlerTime to userAutoHandler, clickToContinue to clickToCon, and email to emailAddress. On AppSettings, admobData.enabled becomes showAdmobAds. AdConfig lines up one to one with AdsModelEntity, all thirty fields, including the smart connect and disconnect units and intervals.

A few types need checking. ConfigSettings.delaySmart is Int?, and ConfigApplier falls back to 350 when it is null. So I must carry the null through and not default it here. Otherwise a missing value would arrive as some other number instead of 350. userAutoHandler is a Long, so autoConnectHandlerTime on the response has to fit that; I still need to look at its declared type. appVersion is a Float on UpdateInfo, so updateData.appVersion should match. AdConfig's unit IDs are nullable Strings and its intervals are Ints, which agrees with AdsModelEntity.

Beyond this loader, the response entity classes for the app and update blocks must expose the fields I read, such as afbvpn, connectDelay, appVersion and forceUpdate. I'll also fix the comment that says the ad config ends up under ConfigBundle.app, since the field is now appSettings. Other readers of ConfigBundle.app or .update elsewhere probably need the same rename, and I should search for them.

A test should check that a response with known, distinct values comes out of fetchConfig with each value under the right model field. It needs to catch swaps among the three ad-by-VPN flags, the three InIran banner flags, and the smart connect and disconnect pairs. It should confirm that enabled lands in showAdmobAds and that forceUpdate and appVersion land on updateInfo. Finally, it should confirm that a null delaySmart stays null in the bundle and ends up as 350 in AppPreferences once ConfigApplier runs. The Robolectric splash flow test is a natural place for that end-to-end check.